Screens such as the estate dynamics list still pass ToastUtils.show a resource id taken from a wrapper class, AppResources3.StringRes. The name suggests a string, but the value is used as the toast's icon. This hides which drawable the success and failure toasts actually show, and it keeps the activity tied to that helper class. We want these toasts to reference the app's own resources directly, so it is obvious which icon appears and the helper dependency goes away.

In this activity, onRequestError and onLoadError both call ToastUtils.show with AppResources3.StringRes.toastError. The share-dialog success path passes AppResources3.StringRes.toastSuccess together with "提交成功". Because the slot is the second argument of ToastUtils.show, these values are icon resources even though they sit under a "StringRes" name. The other screens touched by the same change use R.drawable.common_toast_fail and R.drawable.common_toast_success in that position. I do the same here and import cn.lanmevio.hhfp.R. Once AppResources3 has no remaining references in this file, I drop its import. AppResources4 is still used, so it stays. I won't redefine the constants inside AppResources3, because the sibling activities are moving off that indirection altogether and this screen should stay consistent with them.

The messages and toast duration stay exactly as they are; only the icon reference changes. I still need to confirm that AppResources3.StringRes.toastError and toastSuccess really resolve to common_toast_fail and common_toast_success. If they point elsewhere, users would see a different icon. I should also check whether any other file still uses AppResources3 before removing that class. A simple check is to trigger both error callbacks and a share submission and confirm the fail and success icons appear with unchanged text.